The LottieBinding constructor does not compile because it runs statements (mapping the bindings and casting the views) before calling super(). This blocks the build, and sibling bindings have the same fault. It needs to compile while still wiring the same two text views into the base binding.

Today the public constructor calls ViewDataBinding.mapBindings with 5 slots and viewIds. It casts slots 4, 2, 3 and 1 into locals, then calls super(bindingComponent, view, firstText, secondText, 0). Java does not allow any statement before the super call, so this fails to compile. The fix has to compute the array before super() runs. I make the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor can cast bindings[4] and bindings[3] inline in the super call. A static helper would also work, but delegation keeps the array in scope for the rest of the body, which still needs bindings[0] for the ConstraintLayout setTag(null). The same delegation shape goes into ButtonCardBinding, ItemActionBinding, SpotDetailBinding and ButtonTextBinding2.

One side effect: the casts of slots 2 and 1 to ImageView and LottieAnimationView disappear. A wrong view type there would no longer fail at construction, so the comment claiming those views are still type-checked needs a second look. A test should inflate the layout and check three things. The first two base text fields must be the views from slots 4 and 3, in that order. The root's tag must be cleared. The view's dataBinding tag must point at the binding.